Three assertions in VideoFeedTest that query the backend (the viewing history checks and the work detail check) hand the account phone number and password straight to the `api` helper. The tests should instead follow the shared pattern of authenticating first with the `login` helper and passing its result to `api`. That keeps these checks in step with the shared test base and separates signing in from querying.

Right now the two history tests call `api("/app-user/history_view/query_page?page=1&limit=10", "13800000003", "abc12345")`, and the like/collect test does the same with `/app-work/work/detail?workId=5`. The `api` helper probably lives in the `AppRun` base class, along with `login`. The way forward is to call `login("13800000003", "abc12345")` and pass what it returns to `api`. I still need to check in `AppRun` that an `api(path, session)` form exists and that `login` returns what it expects. If the phone-and-password form is gone or about to go, these three calls are what breaks the build. I keep the credentials inline at each call site instead of adding a shared field or a `@Before` step. Each test then stays self-contained and the edit stays small.

The assertions themselves do not change. The first history test still expects exactly the titles `["新视频3"]` in `records`. The wrap-around test still expects an empty history. The detail test still expects `agree` and `collectState` to both be 1. Whatever `login` returns has to act for the same user the app is signed in as. If it didn't, the history and collect state would come back for a different account, and the tests would fail in a misleading way rather than catch a real problem.